The broadcast registry's collaborators still carry unclear names: the listener interface is `a_2` with a method `a()`, and the callback interface is `m4.b_2` in an unrelated package. Callers and tests have to guess what these mean. They should have descriptive names that live beside `ReceiverRegistry` in `app.broadcast`, so the registry's contract reads clearly. Behaviour stays as it is.

Today `ReceiverRegistry` takes an `m4.b_2` callback in its constructor and stores it in the public `callback` field. `dispatchState` copies `listeners` into a `Set<a_2>` and calls `a()` on each entry. The doc comments already say what these are: a listener told when state changes, and the callback the registry is built with. I am renaming them to `StateListener` with `onStateChanged()`, and to `RegistryCallback`, which moves from `m4` into `app.broadcast`. Once `RegistryCallback` sits in the same package, the registry no longer needs the `m4.` qualifier it uses today. I prefer a rename and move over wrapping or aliasing the old types, because aliases would leave two names for one concept.

Every implementer and caller has to follow. In this test that means the anonymous `RegistryCallback` object, the `StateListener` with its overridden `onStateChanged`, and the imports. Other uses of `a_2`/`b_2` in the project, if any remain, probably still need checking. The test should still show that the receiver stays registered while listeners exist and that each listener is notified once per dispatch.